SponsorPurchaseInputAdapter2.writeVariables serializes sponsorTargetInput and purchaseInput through optional adapters. That does not match how these two variables are declared and passed, since every one of the nine variables is written unconditionally. Both should be serialized as the plain input objects they are, so the variable JSON the mutation sends stays consistent.

Right now writeVariables writes all nine variables in a fixed order with no Optional2.Present checks. For sponsorTargetInput and purchaseInput, though, it wraps ViewInputAdapter and BudgetInputAdapter in Adapters.optional. The doc comment explains this by saying the optional adapters deal with a null value. That wrapping implies these fields may be absent or optional. But the key is always emitted, and in this function the values are treated as always present. An optional wrapper around a value that is never conditional is probably a leftover mismatch, and it may not even line up with the property types. I'll switch both to Adapters.obj so they're written as ordinary nested input objects, which is the form other writers use for required inputs. I'll also remove the sentence in the doc comment about optional adapters handling null.

I'm keeping the names, the order and the other adapters exactly as they are, including the existing note that pairs period with RawKeyAdapter. I still need to check how SponsorPurchaseCreateMutation declares these two properties so the obj wrapping type-checks. A test should serialize a mutation with both inputs set and confirm that the keys are in the expected order and each one holds a nested object.